The deprecated StringBean cannot be passed anywhere the newer baseapp StringBean is expected, so holders and click listeners written for the new type reject old instances. Existing code should keep working unchanged while both bean types are in use, with old beans accepted as new ones during the migration.

Today the deprecated StringBean is a standalone class. It stores its own content, a color field and the isBold and isClickable flags, and it has no relation to com.calnetor.baseapp.view.holder.bean.StringBean. I could move every caller to the new bean in one go, or add a conversion step at each call site. Both touch far more code than making the old class a subclass of the new one. With the subclass, every old instance also counts as the new type, and the old API stays as it is. Each constructor has to call super(content). The base class probably has a constructor that takes a CharSequence, but I still need to check that.

I also need to check whether the base class has its own color, bold or clickable state. Only content goes up to the parent, so a holder that reads those values through base getters would see the base defaults, not the values stored here. StringClickBean currently extends the baseapp bean. I am moving it to extend the old bean, so it is both kinds while its listener stays typed on the baseapp StringBean. A test should check that an old bean is an instance of the base type, that its content matches through the base accessor, and that color and bold keep their values.